When I open another user's profile, the Follow and Report buttons do nothing. I can see their follower and following counts, but I cannot follow or unfollow them, and I cannot report someone who misbehaves, for example a user who shares answers during live tests. Tapping Follow should follow the user, and tapping it again should unfollow. The label should show Follow or Following, and the follower count should match the server's after each tap. Tapping Report should ask for a comment, send the report, and confirm with a message. A blank comment should not submit anything.

Right now the profile screen reads the user id from the intent extras and wires only the back button. In `loadProfile` it builds a one-off `peopleParams` with apiKey, token and `PeopleUserId` and passes it to `viewModel.getOtherUserInfo`. The observer of that info fills in the name, about text, follower and following counts, and the image. Nothing listens to `tvFollow` or `tvReport`, and the follow label is never set from the data, so the screen cannot show whether I already follow this person.

For follow, the view model already has `followUnFollowVm` and a `followUnFollowLiveData`. The request takes the same parameters as the profile lookup, so I will turn `peopleParams` into a small function. It has to be a function rather than a stored value because it reads the token from `UserSessionStore` and the `userId` that `onCreate` sets. Both the click listener and the profile load can then call it. I could increment or decrement the follower count locally after the call. But the count should come from the server, and a local guess would drift if the request fails or another client changes it at the same moment. So when `followUnFollowLiveData` fires, I call `getOtherUserInfo` again. The existing info observer then redraws the counts, and it also sets the label from `info.isFollowing` to `R.string.following` or `R.string.follow`. Because the label follows the server's flag, the same button works as a toggle, and the activity keeps no state of its own to go stale.

The report runs through a dialog inflated from a report-user layout with a comment field, Cancel and Submit. I trim the comment. If it is empty, Submit does nothing and the dialog stays open. Otherwise I dismiss the dialog and build params with token, apiKey, `userId` and `comment`. These go through `RestClient.getNewApiInterface().reportUser` with a `ResponseResolver<StatusMessage>` tagged "SaveReportUser", and on success it shows the toast "You have reported this user successfully". I call Retrofit directly instead of adding a view-model method. Nothing else on the screen depends on the report result, so a one-shot call is simpler, and the resolver already handles loading and error display through its flags. For that reason I leave `failure` empty. The `reportUser` endpoint and the dialog layout still need to exist, so I must check the API interface and add the layout with `etComment`, `tvCancel` and `tvSubmit`.

There are a few edge cases. `userId` may be null if the extras are missing. The existing calls already pass it through that way, so I keep the same behaviour. The observer only reloads the profile, so even if `followUnFollowLiveData` delivers twice, the only cost is a second read. I also need to check that `R.string.following` and `R.string.follow` exist with the texts "Following" and "Follow".

The test should open the profile the way `ActivityNavigator.openProfile` does, signed in as a real user against the local server, and check that the label starts as "Follow". One tap should raise the follower count by exactly one and switch the label to "Following". A second tap should bring the count back to where it started. Then it should open the report dialog, enter a comment, submit, and check the toast text. Together this covers the server-driven count refresh, the label binding and the report call.